MemberNews no longer builds against the updated helper APIs it depends on. The like/bookmark state object now exposes its flags as getVisible() and getExpanded() instead of isVisible() and isExpanded(), and MtrLog's companion logging call has changed. The Java callers need updating so the module compiles again and isLatestBookmark and isLatestLike keep their current behaviour.

Right now isLatestBookmark reads latestLikeBookmarkState.isVisible(), stores it in isBookmarked and returns it. When the state is null it logs through MtrLog.Companion.log and falls back to the field. isLatestLike calls setLiked with isExpanded() and returns that value, so memberRated changes as a side effect. The accessor names on the state class have changed, probably because it is now Kotlin with properties named visible and expanded, so from Java the getters are getVisible/getExpanded. The companion's log method also needs replacing with logInfo. The least risky fix is to rename the calls and leave the logic alone. I considered adding adapter methods back on the state class, but that would keep two names for the same thing.

The doc comments name these accessors, so they need updating too. Other Java callers of the old names, like the SpUtils and equality-helper call sites elsewhere, are being moved in the same sweep. Whether any remain still needs a look. A test should pin down three things: the null state returns the stored isBookmarked or isLiked, a non-null state overwrites isBookmarked, and setLiked is applied.